When the log appender has gzip turned on and only a tiny batch is ready, such as one short line, that line should still reach the server and be indexed. Short batches like this should go out uncompressed rather than gzipped, so single events are never lost.

The appender tests already cover larger batches, which check the error count and the shard contents. No test covers a batch of one short event sent with gzip enabled. Compressing a few bytes gains nothing and probably makes the payload larger. The server path for a tiny gzipped body also needs a look, because that is where such an event could fail or be dropped. I want the appender to send a batch this small uncompressed even with gzip on, and the server to index it like any other batch.

The test attaches an appender with gzip on and logs one INFO line ("prawn"). It waits for one send and closes the appender. It then pins two things: the sent count is exactly 1, and the collection holds exactly the formatted line "INFO agent.appender-short - prawn", with nothing else.